Hidden-text exclusion in the InDesign filter is unreliable. A hidden text item's story id is recorded truncated to its first three characters, and any id shorter than three characters throws an exception. It is then compared against raw Self values that still carry the rc_ prefix, so excluded stories are often extracted anyway. Hidden stories should be matched by their full, prefix-free id. Condition layer ids taken from strp should likewise drop their ro_ prefix.

Today handleHlts fires when hddn equals "b_t". It strips "o_" from hsTx and keeps only substring(0, 3) as the excluded id. Any real id longer than three characters is cut down, and a shorter one throws. Later, in the Self handling, excludeSegments.contains(selfValue) tests the raw Self value, which still has its rc_ prefix. The prefix is only stripped afterwards for the txtToProcess check. So the stored id and the looked-up value are in different forms, and excluded stories slip through. The fix is to store the full id with "o_" removed and to check exclusion against selfValue.replace("rc_", "") as well. The id is then normalised in the same way for both exclusion and processing. I am not moving the strip above the contains check, because I want to keep the existing control flow.

handleCovl stores strp as-is in layerIdPairList. I will apply the same normalisation there, removing "ro_", so COVL pairs use bare ids. Whatever consumes layerIdPairList probably compares against bare ids and needs a look to confirm. Edge cases: a missing hddn or hsTx still throws a NullPointerException, and the comment should say so. replace() removes every occurrence of the prefix, not just a leading one. Tests should cover a hidden story whose id is longer than three characters, plus a very short id. In both cases the matching rc_-prefixed Self should be skipped. A COVL strp with the ro_ prefix should end up stored without it.